The MANPLUS/Mezzo banner in the ad mediation breaks in two ways. When the SDK reports an error through onAdErrorCode, the mediator is never told, so it does not move on to another network and the slot stays empty. Pausing the activity destroys the banner view, so after a resume the kept reference points at a dead view that cannot show ads. A pause should only pause the banner, and an error should count as a failure.

In the AdManView listener, onAdFailCode reports failure to the mediator, but onAdErrorCode only logs and calls adView.onDestroy(), never failed(). The mediator therefore waits on a network that has already given up. I'll call failed() there too, inside the same null check, so an error moves the mediator on just as a fail code does. Close and click still destroy the view without reporting failure, and the class comment needs updating to match. Navimanager's interstitial code now handles adclick and close in onAdEvent rather than onAdErrorCode. That suggests the SDK sends those keys as events, so they probably don't reach onAdErrorCode as errors. This is worth a check for the banner listener as well.

onPause() currently calls adView.onPause() and then adView.onDestroy() but keeps the reference. A later query() therefore adds and requests a destroyed view. Setting adView to null in onPause would lose the view, so instead I'll stop destroying it there and leave teardown to onDestroy(). onResume() has to call adView.onResume() before super, otherwise a paused view stays paused. The existing test should now expect the AdManView to still hold its one child after manager.onPause. After onDestroy, adView should still be null and the container empty.